When a schedulable entity is wired as the success or failure target of another entity, any SAXException is silently dropped. This happens, for example, when the origin is not a sibling or the origin already has that outgoing edge. Callers cannot tell whether the edge was set. These two setters should report the failure to the caller. Abort wiring keeps its current behaviour.

Right now setSuccessOfEntity and setFailureOfEntity call validate and then set the outgoing edge on m_originatingEntity, and each wraps this in a catch of SAXException with an empty body. A bad edge, such as a non-sibling origin or a duplicate outgoing edge, disappears without a trace. The entity may even have been registered already if the exception comes after validate, so the result is a half-wired state. The methods have no checked exception in their signature, so rethrowing the SAXException wrapped in a RuntimeException is the least invasive way to surface it. I'll update the javadoc to match.

I'm deliberately not doing the same in setAbortOfEntity. By the time an abort task gets its abort edge, its entity is already registered, so validate's second registration throws after the edge is set, and propagating that would break valid configurations. I'll leave a comment there explaining why it is swallowed. setImplicitEdge also keeps swallowing, and its doc should stop claiming it matches the entity-based setters. Callers of the success and failure setters probably need a look to make sure none relied on silent failure. A test should show that a duplicate or non-sibling success or failure edge now throws, and that abort wiring still works without throwing.